In the Zego live engine, an invalid stream ID is logged as an error, but publishing still starts with that ID. Separately, toggling the front camera with "setFrontCam" also turns audio recording on or off. Publishing should stop on an invalid stream, and switching cameras should leave the microphone alone.

In the publish path, `checkStreamIdValid(stream)` failing only logs "channel <stream> is invalid". Control then falls through to `mZegoAVKit.startPublish(publishTitle, stream)` anyway, so the validity check has no effect. The fix is to return right after the log line. I am not adding a callback or error report here, because the check already only logs. Whether callers need to hear about the failure still needs a look.

The "setFrontCam" branch first calls `enableAudioRecord` with the same boolean and only then calls `setFrontCam`. This looks like a copy-paste error: choosing the back camera mutes audio. I will drop the audio calls and keep only the camera calls. Any separate audio setting should probably control recording instead. A test should check that an invalid stream never reaches `startPublish`, and that setting "setFrontCam" to "false" leaves audio recording unchanged.